When the system ends the app's process while another user's center page is in the background, returning to that page loses track of who it was showing. The static handover field is empty at that point. The page should come back showing the same user, with their posts and name, as before the process ended.

Today TBCenterOtherActivity takes the user to show from a static field, user, not from the Intent. In onCreate it copies that field into mShownUser, and in onResume it puts mShownUser back. After the process is killed, statics reset to null. The recreated activity therefore copies null into mShownUser and has nothing to show. The fix is to save mShownUser in onSaveInstanceState as a Serializable. Then, when savedInstanceState is non-null, onCreate reads it back into the static before the existing copy, so onResume's put-back and everything else keep their current behaviour. UserInfo is already cast from getSerializable, so it probably is Serializable, but I should check that it and its fields survive a parcel round trip. I could move to Intent extras, but every caller sets the static, so keeping the static protocol and only covering restoration is the smaller change.

TBPersonActivity has the same weakness with mToUser. Its send action binds mToUser.get_id() at creation, so it needs the same save and restore before that binding. A test should open bob's center and recreate it from a parcelled bundle with the statics cleared. It should then check that bob's name and his post still show.